Comments and Javadoc in this codebase have spread, and their prose about registration order, threading and Android behaviour can drift from what the code does. The wanted outcome is for the sources, starting with the Android application class, to carry no explanatory comments, with behaviour left exactly as it is.

In `InvitadoAndroidApplication`, a class Javadoc says it gives `InvitadoApplication` its Android parts before `getInstance()` and then starts the beacon scan. A line comment over `registerLogoutReceiver` says that until a main screen registers its own receiver, logging out only needs the way back to login. Both restate what the registrations already show, and if the startup order or the placeholder `AndroidMainCommandFactory(null)` override changes, they become misleading. The same kind of prose sits on the beacon scanner, the theming and image interfaces, the dependency holders and the prefetchers. I am removing it all together so the project ends up in one consistent state.

I am only deleting comment text. Every register call, the anonymous `createMoveToLoginCommand` override and the import block stay as they are. No test can pin down deleted comments. The check is that the project still compiles and the existing tests still pass.